Reading the resource roots from okio's ResourceFileSystem in branch 19 of DispatchThunk is fragile. It finds `getRoots` on whatever runtime class it is given and fails if that class is not ResourceFileSystem itself. It should always resolve the method on ResourceFileSystem. The unused internal okhttp import should also go.

Today branch 19 calls `arg1!!.javaClass.getDeclaredMethod("getRoots")`, so the lookup depends on the runtime class of the argument. `getDeclaredMethod` only searches the exact class, not its superclasses. If arg1 is ever a subclass or a proxy-like wrapper, this throws NoSuchMethodException instead of reaching the roots. A null arg1 fails with an NPE and no useful context. ResourceFileSystem is internal to okio, so I can't name it statically. I'll load it by name with `Class.forName("okio.internal.ResourceFileSystem")`, get the declared `getRoots` from that class, make it accessible, and invoke it on `it.cast(arg1)`. The cast makes a wrong argument type fail clearly with ClassCastException.

The `okhttp3.internal.connection.ConnectPlan` import looks unused in this file, so I'm dropping it rather than keep a dependency on an okhttp internal. Other call sites probably still need checking for it. A test should pass a real ResourceFileSystem instance through tag 19 and confirm the roots come back.